ChartValueSelectedContinuation, like many coroutine classes across the project, extends and implements types with unclear names (h7wJdt.i5kA_2, RFja.vKm_2). That makes it hard to read and to reason about as a suspend lambda. Its declared supertypes should be the standard Kotlin coroutine base and function interface, so the class reads clearly and matches the other coroutine classes.

Right now ChartValueSelectedContinuation extends h7wJdt.i5kA_2 and implements RFja.vKm_2. Its DebugMetadata marks it as the invokeSuspend body of HeartTrackerModel's chartOnValueSelected lambda, and it carries a label field. So it is plainly a suspend lambda taking two arguments. The unclear base names hide that. I will declare it as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function2<Object, Object, Object>, with the two imports it needs. The same swap is going into the other coroutine classes, such as RecordData, CheckActionState and the chart dataset lambdas, so they all stay consistent.

I am keeping Object type arguments rather than more precise ones, so that the existing invoke and create signatures still match without casts. The fields entry, outerModel and label stay as they are. What still needs a look is whether the old supertypes expose members under different names, such as create, invoke or invokeSuspend, that overrides or callers in this class depend on. A compile of the whole module should confirm the class still builds. A test should check that the coroutine still runs and updates the selected chart value.